Picking an option in the Matches filter sheet does its own inline work: it rewrites the view model's state and pokes the event bus directly. That duplicates the selection handling kept with the library-copy action handlers. The filter pick should go through the app's shared ActionDispatcher like other UI actions. Choosing a competition must still update the selection and close the sheet so the tabs respond again.

Right now the onOptionClicked lambda in MatchesFilterSheet reads viewModel.state.value. It assigns a copy to mutableState with currentCompId set and each FilterItem rebuilt, selected when its filterId matches. Then it launches an anonymous EventBase emission on EventBus.defaultState, because any event other than sheet content hides the sheet. ActionDispatcherLibraryCopies already has a kind 15 branch that does the same job. So I'll move that branch into ActionDispatcher and have the sheet call ActionDispatcher(viewModel, 15)(option). That drops the EventBus and coroutine imports here. The move needs small named wrappers for the bus scope and the emit, and in the new place the items are built with the FilterItem constructor instead of copy.

One behavioural shift matters. Selection becomes whole-item equality (it == filter) instead of a filterId match, so a picked item that differs in any field from the list entry leaves nothing selected. The state write also becomes an atomic update and still happens before the refresh launches. A test should pin down three things: currentCompId changes, only the picked option is selected, and an event is emitted so the sheet closes.